The network auth callback, which runs the third-party token request over a network once it becomes available, is nearly impossible to read or maintain. It refers to RxJava and OkHttp through short, unclear type and method names, and it casts its emitter to an internal single-operator class just to report results and errors. This ties the code to library internals and hides what each call does. I want it written against the public RxJava and OkHttp APIs with readable types. Behaviour must stay exactly the same: same socket routing, same interceptor, and same error signalling on lost or unavailable networks.

Right now NetworkAuthCallback stores its emitter as a bare `z`, and its constructor takes `io.reactivex.rxjava3.internal.operators.single.a`. Every signal goes through a cast to that internal class, so `.a(...)` reports an error and, in the consumer, `.b(...)` emits the token. In onAvailable it builds an OkHttp client through `q0`. It calls `d(socketFactory)` to bind requests to the network that just appeared, calls `a((l0) interceptor)` to add the logging interceptor, and wraps the builder in `new r0(clientBuilder)`. The request is a raw `y`, and it is subscribed through an internal observer `f` that pairs the result consumer with the error consumer. None of this says what it does, and the casts couple the code to RxJava's internal package.

I read these as the public types. `z` is SingleEmitter, `y` is Single, `q0` is OkHttpClient.Builder, `l0` is Interceptor, and `r0` built from a builder is the client that `build()` produces. So the field and constructor parameter become SingleEmitter<String>, because the callback emits the token string. The error paths in onLost and onUnavailable call `emitter.onError` directly. The request becomes Single<Response<ThirdPartyAuthResponseModel>>, and I subscribe with `request.subscribe(resultConsumer, errorConsumer)`. That is the public two-Consumer overload, and it does what the hand-built observer did. I keep the builder steps in the same order: socketFactory first, then addInterceptor, then build. The client still routes over the available network, and the interceptor is still added before the client exists, so it still sees every call made by this API instance.

I could keep the `a` type for the constructor parameter and cast only inside. I won't, because that keeps the internal dependency, and the callers should only need a public emitter anyway. Typing everything as SingleEmitter removes all the casts.

AuthResultConsumer reads `callback.emitter`, so it has to move at the same time. It needs `onSuccess(token)` on a success status and `onError` for an unsuccessful response, a non-success Snap status, a null body, and a mapped throwable. Whatever creates this callback inside `Single.create` probably passes the emitter as the internal type today, and it still needs a look so it passes a SingleEmitter<String> instead. I'm also cleaning up related unclear phone-number types elsewhere. One edge case stays as it is: onLost can fire after onSuccess or while the request is still in flight. The emitter's onError after termination is still the library's concern, and I'm not changing that timing here.

A test should pin down a few things. A successful response with the success status emits the token. A non-success status fails with SnapThirdPartyAuthException carrying that status. A null body fails with an unknown-error RepositoryException. onLost and onUnavailable fail with NetworkThirdPartyAuthException of type Lost and Unavailable. I'd also check that the built client uses the network's socket factory and includes the logging interceptor.